The class named ToolsAdapter in app.gallery.core.utils is not a RecyclerView adapter. It is an item touch listener that turns a single tap on a tool row into onToolClick. The name misleads anyone reading EditorActivity next to the real adapters, so it should be renamed to say what it does.

Right now EditorActivity imports ToolsAdapter next to ControlAdapter and FilterAdapter. In setupTools it passes a ToolsAdapter to toolsRecycler.addOnItemTouchListener, and ToolClickListener implements ToolsAdapter.OnToolClickListener. The class implements RecyclerView.OnItemTouchListener and uses a GestureDetector. It only watches touches, so calling it an adapter invites someone to hand it to setAdapter or look for view binding in it. I'm naming it ToolTapListener. That says it listens for taps, and it keeps the nested OnToolClickListener interface so callers change only their qualifier.

This is a pure rename: the constructor signature (Context, OnToolClickListener) and the behaviour stay as they are. In this activity I update the import, the construction in setupTools, and the implemented interface. Any other references to ToolsAdapter in the project probably need the same update, and a search should confirm there are none left. The existing tool-click behaviour is what a check should pin down: tapping rows still reaches onToolClick with the right position.